When the cashier cancels the cupom still open on the Daruma (Cancelar, cZ), the cancellation saved as operation type 268 returns the cupom's items to stock. Those items were never confirmed, so they never left stock, and each such cancellation inflates the stock count. Cancelling the last confirmed sale with Ctrl+F2 must keep its current behaviour and return its items. The goal is correct stock in both cases: an open cupom's cancellation moves no stock, and the last sale's cancellation moves back exactly what it sold. Both cases should be covered by a database test.

In ConcomitanciaController the sale cancellation has two cases. In the first, the code reopens the valores by setting them to evAbierto and saving them through vendaConcomitanteManager. In both cases the cancellation is then stored as a copy of the sale with type ID_POS_CANCELAR_TICKET_CONCOMITANCIA, which the test checks as 268, marked as anulacion and saved. The copy carries every item of the comprovante, so saving it writes a stock movement for each one. That is correct for Ctrl+F2, where the last sale was confirmed and its goods really left stock. It is wrong for cZ on a cupom that was never confirmed. Nothing was ever taken out of stock for it, so the 268 puts items back that were already there.

The simplest fix is to give the open cupom's cancellation no items. The ECF already cancels the items together with the cupom, so the stored record does not need them for stock. I plan to add an else branch next to the existing one. It initialises itemsValorAnulados to an empty HashSet when it is null, then removes each item with removeItemValor(iv, false). The loop runs over a copy of getItemsValor() so the collection is not changed while I iterate it. The null guard is probably needed because the removal path or later saving code touches the anulados set. The meaning of the false argument needs a look before I rely on it, but it should remove the item without registering it as a new cancelled movement.

Another option is to keep the items and skip their stock rows when the 268 is saved. That would push cupom-state knowledge into the manager's save path, which also serves the Ctrl+F2 case and possibly others. Deciding in the controller, where it is already known which kind of cancellation is under way, keeps the save path unchanged. The open cupom's 268 is still recorded, only without items. I still need to check whether anything that reads a 268 expects items, such as reports or the PAF files.

The test goes into the database test class. The existing vendaConcomitante helper builds the sale, adds IBUPROFENO and PARACETAMOL, optionally cancels the first item on the Daruma, and confirms. Its inline steps should become reusable helpers: novaVenda to set up the model and manager, item to add and save one product, confirmar to pay in cash and save, and concomitancia to build the controller with the MACH02 driver, or to clear the driver when called with a null model. The controller needs its brasil flag set, and ECFController's static ecfPDV has to point at ECF 32001. Both are set by reflection; ecfPDV and the driver are reset in finally so other tests are not affected.

cancelarVenda ends by resetting the screen through the workbench, which does not exist in a unit test. The test helper therefore accepts an IllegalStateException whose message starts with "Workbench has not been created" and lets anything else fail. By that point the cancellation has already been saved.

The test pins down both paths. First, it opens a cupom, adds product 1, and cancels it. It asserts the operation type is 268 and that the stock table has no rows for that operation. Second, it opens another cupom, adds product 1, confirms it, starts a new sale, and cancels again. That cancellation must be a 268 with the stock row "1:1.0000 ", so the confirmed item goes back exactly once. The existing vendaConcomitante tests must keep passing on the refactored helpers.